The bid/ask view still calls the user-settings accessors getExchangeAccessMap and getQuoteAccessState. The user-settings API now uses other names, so these calls no longer line up with it. The view should read the exchange's market info and the "MD" service access through the current accessors, so it keeps building and behaves as before.

When a counter is set, the controller keeps its own copy in currentCounter. It then looks up the exchange's MarketInfo by exchange code through getExchangeAccessMap. It also asks getQuoteAccessState for the "MD" service state, passing the exchange code and whether WatchListItem reports the counter as blocked. Other screens that use the same settings object (charting, sectorial indices, alerts, order ticket) now go through getMarketInfoMap and similar accessors. This view has to follow the same API.

I'll point the lookups at getMarketInfoMap and getServiceAccess and keep the arguments exactly as they are: exchange code, "MD" and the blocked flag. The cast to MarketInfo and the later "--" stock-code check stay the same. I still need to confirm that getServiceAccess returns the same type and values the old accessor did, since `service` drives the bid/ask decision. I also need to check how a missing map entry behaves. A test should check that a blocked counter and a "--" counter give the same bid/ask outcome as before.